When level 2's edge pool is full and the player reaches barrier 50, the game prints a stack trace. The barrier should simply not appear. I also want a check that a cycling platform left behind and then revisited comes back in its current phase, not charging.

Barrier types 50–57 (even) and 126–127 spawn through spawnWalker. The code then writes to activeObjects[actors[slot].knockback]. When no free edge is left, knockback is probably -1, so that write throws. The stack trace then shows up on standard error. I will guard the write on knockback != -1. In the level-2 test I will fill the pool on the event thread by calling addSegment until it returns negative. Then I move to 860, 223 and assert two things: GameDriver.printed returns an empty string, and GameDriver.find(50) is null. GameDriver.printed is the shared stderr capture that PlayTest now uses as well.

For platform 124, I add steps to the existing cycling test. First I move to 500, 223 and assert the platform is gone. Dropping it probably relies on the left-edge cull that now offsets by 10 << 8. Then I put the player at 150 << 8 and step until the platform respawns. It must not be charging, and this must happen before frame 8000. The existing wait for frame 8100 then continues as before.